Several legacy completion-context strategies each put the same path-based delegate together by hand. This covers the HCL directory variables/locals strategy, the Python imported-modules strategy, the RecentFiles strategy and a test helper. Each one wraps a path collector and an extractor in a full ContextCollectionStrategy with no chunk mergers and a pick-all context picker, then applies a score limit and a soft timeout. The copies should collapse into one shared definition. That way, a change to how these strategies are assembled happens in one place, and no call site can quietly drift from the others.

Today the HCL directory strategy builds a LegacyContextCollectionStrategyDelegate around a ContextCollectionStrategy. That inner strategy gets a PathContextCollector made from the path collector and HclVariablesAndLocalsExtractor, an empty chunkMergers list, and listOf(allContextPicker()). It also gets the workspace and document providers and a Configuration built from configuration.currentFileLengthLimit. The outer delegate gets scoreLimit = preScoreLimit and the soft timeout. The Python imported-modules strategy, the RecentFiles entry in commonContextCollectionStrategies and a test's strategy helper all repeat this exact shape. Only the name, description, collector, extractor, providers, length limit, score limit and timeout differ between them.

I'll add one generic factory next to LegacyContextCollectionStrategyDelegate in the strategy package. It takes exactly those varying parts and returns LegacyContextCollectionStrategy<Path>. Each call site then becomes a single call. Making it a function, and not a new subclass, keeps the return type and behaviour exactly what callers get today. Non-path strategies in the same files, such as those using iouContextPicker, still build ContextCollectionStrategy directly and stay as they are. I'll give the factory a doc comment that states what it does: contexts in path order, at most preScoreLimit of them, those found within the soft timeout, and none when the caret file is longer than currentFileLengthLimit characters.

Afterwards each file drops its now-unused imports of PathContextCollector, allContextPicker and ContextCollectionStrategy, keeping only the ones still needed. Int.MAX_VALUE as the pre-score limit has to go through unchanged. Tests should confirm that each rewritten strategy keeps its name and description, returns the same contexts in the same order, and still honours the score limit and the over-length caret-file cutoff.